The classes implementing IndexedValue expose their identifier under many different accessor names, such as getValue, getIdAt, getKindValue, getRank, weight and getY. Callers cannot rely on one name. All of them should answer to a single getId. Moving that name across the project means the friends chat user can no longer use getId, setId and rank for its own world number, sequence and rank data. The friends chat code must follow the user type's new member names, still build, and behave exactly as it does now when it decodes member lists, joins, leaves and rank changes.

Today the friends chat class uses three members of FriendsChatUser. setId stores the member's int id together with the next sequence value. getId(byte) reads that id back. The rank field holds the member's rank byte, stored encoded. The full-list decoders all follow the same pattern. They read a name, add an entry, call setId with the int read from the buffer and the incremented sequence, and store the rank byte times 1680107975. They then read and discard a trailing string and call updateMemberRank. The single-member update paths remove an entry only when getId on the looked-up user equals the packet's id. Otherwise they add or update the entry the same way. applyOwnRank and updateMemberRank copy the user's rank into the chat's own rank, multiplied by -1136644531, when the name matches the local name.

The need comes from the IndexedValue cleanup. Every implementation, from ShapeType and Layer to Easing, Tier and ModeFlags, now names its accessor getId, with an overload that takes a guard argument. The chat user's getId(byte) and setId describe the member's location or world number, not an indexed identifier. Leaving them under the same name invites confusion with the unified accessor. So FriendsChatUser's members become setLocation, getWorldIndex and a field named ratio. This file must use those names or it no longer compiles. The name ratio for what is clearly the rank byte is unclear to me. I follow the user type as it now stands rather than invent another name here.

I considered keeping thin aliases on FriendsChatUser so this file could stay untouched. That would leave two names for the same data, and the old getId would sit right next to the interface's getId. Updating every call site is mechanical and leaves one vocabulary. A wider restructuring of the duplicated decode loops is tempting because the same loop appears several times. That would change behaviour-bearing code in a change that should be a pure rename, so I leave the loops as they are.

The edge cases are about preserving exact arithmetic. The sequence expression, (sequence += 1083811909) * -1704514931 - 1, must stay byte for byte the same, because the comment notes it yields the pre-increment value. The encoding multipliers 1680107975 on store and -1136644531 on read must also stay paired. The guard arguments passed to getWorldIndex, such as 89, 71, 73 and 48, and the trailing 1080849893 on setLocation go through unchanged. The discarded readString after the rank must remain, or the following members' fields misalign. The chat's own rank field is not touched; only the user's field is renamed.

Beyond this file, every other user of FriendsChatUser's setId, getId(byte) and rank needs the same update. Places that treat these users through IndexedValue or a shared supertype need a look, to confirm that nothing now resolves getId to the wrong method by overload.

A test should decode a member list with known ids and rank bytes. It should check that each user's world index and stored rank round-trip, and that the local player's entry sets the chat rank. It should also check that a leave packet whose id differs from the stored one leaves the entry in place, while a matching id removes it.